The super-app login test treats sign-in as finished as soon as the login callback reports success and the account shows a user id. It never checks the rest of sign-in: the user query that sign-in starts, and the app telling its web pages that the user has logged in. The test should wait for that notice and fail if it never arrives. Otherwise a broken page notification goes unnoticed.

Today the test clears nothing before calling `service.syncLogin` with the token. It waits until the `Results` list fills, checks that it is `[true]`, checks `signedIn()`, and checks that `AccountManager` reports user id 1000. Then it moves straight on to logout. Sign-in probably continues after the callback: it queries the user and then posts a `JsBridgeEvent` named "userLogin" for pages. The test ends before any of that, so a sign-in whose page notification is missing or wrong still passes.

I'll watch for the sticky `JsBridgeEvent` on the default `EventBus`. Before calling `syncLogin` I remove any sticky instance, so an event left by an earlier step cannot satisfy the check. After the existing asserts I use `runUntil` to wait until the sticky event's `eventName` is "userLogin". Reading the sticky event means I need no subscriber to register and tear down. The order also matters: the logout after it probably posts its own event. So the check has to come before `service.logout`, and I need to make sure logout does not race it.